SwitchableBinding carries four extra public fields that just mirror rootView, frameContainer, adsContainer and toolbar under other names (primaryView through quaternaryView), typed only as Object. Callers should use the real, properly typed fields, and the binding should expose one name per view. This matches the same tidy-up in the other binding classes.

Today both constructors of SwitchableBinding fill rootView, frameContainer, adsContainer and toolbar. Each one then also copies the same object into a second field: primaryView, secondaryView, tertiaryView or quaternaryView. These aliases are declared as Object, so any caller reading them has to cast, and the cast has to depend on kind. Kind 0 uses the RelativeLayout constructor and kind 1 the LinearLayout one, and the comment says the fields then hold different view types. The aliases add nothing. They only hide the real names and make two routes to one view.

I'll delete the four alias fields and their assignments in both constructors and leave kind and the real fields alone. Other bindings carry the same kind of mirror fields, such as cardView, root, titleView, imageView and secondTextView, and they should lose them together, so every caller moves to the real names at once. Any code that still reads primaryView or the others has to switch to rootView, frameContainer, adsContainer or toolbar, casting by kind where it needs the concrete type. That still needs a project-wide search. The build failing on any leftover reference is the main check. A simple test should confirm that each constructor sets kind correctly and that the real fields hold the objects passed in.